On Android 6 and later, the battery-optimisation step in the permissions flow counts as done as soon as the app declares the permission. The app really stays under battery optimisation. The check and the request should reflect whether the system actually exempts the app, so it keeps running reliably.

In Comun, the check that all permissions are granted asks Tenemos_Permiso about REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. PermisosAppActivity does the same check, and it "requests" that permission through Pedir_Permiso. That permission is a normal, install-time permission. It only allows the app to show the system's exemption dialog. Holding it says nothing about whether the user granted the exemption, so the step looks satisfied while the app is still optimised.

I'll replace both checks with PowerManager.isIgnoringBatteryOptimizations(getPackageName()). I'll change the request to launch Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI, and pick up the result on the next onResume rather than in onActivityResult. The test harness probably needs to treat that intent like the overlay settings screen: pause, set the shadow PowerManager flag, then resume. Tests should pin two things. Granting the permission alone must still land on PermisosAppActivity until the shadow flag is set. The battery item must also appear among the requested items, between contacts and Bluetooth.